When a session starts, the presenter sets up several database-backed upload streams: resuming paused uploads, the job count, job progress, the uploaded count, and the stream of removed or changed jobs. All of them go through the general observable query on the realm manager. That entry point does not give these callers the mapped-query behaviour they are written to expect. The upload state the session-start flow reacts to should come from the mapped query path the realm manager already offers for this purpose. The count and progress indicators and the resume logic depend on those emissions being right.

The session start routine wires up five separate realm queries, and each one goes through `realmManager.queryObservable` with three arguments. The first is either a `KClass` from `Reflection.getOrCreateKotlinClass` or a query object. The other two are a pair of `UploadMappers` values or a mapper. The first query feeds resume handling: the paused-job query built from `ActiveUploadsQuery` and `MAP_QUERY_PAUSED` goes into a `flatMap` with `UploadJobChangeHandler`. The remaining four feed the upload UI and orchestration. These are the job count (`MAP_JOB_LIST` with `mapCount`), progress (`MAP_JOB_STATUS` with `MAP_JOB_PROGRESS`), uploaded count (`MAP_UPLOADED_JOBS` with `MAP_UPLOADED_COUNT`), and the changed-job stream (`MAP_JOB_CHANGED`).

Every downstream consumer treats what these calls produce as an already-mapped result. The count stream is `switchMap`ped into `UploadJobsQueryFunction`. The uploaded count is filtered by `NotificationInboxTasks`. The progress stream is wrapped by `TaggedCallback` inside `Observable.create`. All of these operate on the mapped value, so the queries should come from the realm manager's `querySingleMapped` entry point, which fits that expectation. It takes the same three arguments in the same order. Since nothing else in the project is touched, it must already exist on `RealmManager` with a compatible signature, and I should confirm its return type still works with `Observable`, `flatMap`, `switchMap` and `filter` as used here.

I could change `queryObservable` itself, but it is a general entry point and other callers probably rely on its current behaviour. Changing it would have effects well beyond this presenter. Swapping the call at each of these five sites keeps the fix local and leaves the surrounding operator chains unchanged. I also won't switch only some of them. The count, progress and uploaded queries all pass through `ViewUtilsKt.orElse` with the same `canUploadObservable`, so mixing two query styles there would make their emissions inconsistent with one another.

A few things need care. The first argument is not uniform: the resume query passes a `KClass` and a query object, while the changed-job query passes `upload3` and `createUploadJobEntry`. I need to check that `querySingleMapped` accepts each combination the way `queryObservable` did, and not just the `KClass` form. According to the existing comment, the changed-job query is subscribed directly, without the `canUploadObservable` wrapper. That stays as it is, but it means any difference in emission timing shows up there without gating. The resume path uses `flatMap` rather than `switchMap`, so if the new entry point emits more or fewer times, the number of inner subscriptions changes with it. That is worth watching.

The auto-dispose bindings (`AutoDispose.autoDisposable(this)` and the `ObservableSubscribeProxy` casts) and the `EvbeNoFunction` callbacks on `orchestrator2` keep the same shape. Lifecycle handling should therefore be unaffected, as long as the new query's observable disposes cleanly.

A test should pin down what each stream emits against a realm seeded with paused, in-progress, uploaded and changed jobs. The paused jobs should reach `UploadJobChangeHandler` once each. The count, progress and uploaded values should match the seeded data. The uploaded-count filter should still drop what it dropped before. A change to a job should surface on the changed-job stream. The test should also check that disposing the presenter stops all five subscriptions.